The request structs that go through the Jce serialization layer, BatchRequest among them, call JceDisplayer, JceUtil, JceInputStream and JceOutputStream through one- or two-letter method names such as n, t, o, u, f, i, m and j. It is impossible to tell from a call site what it does or which type it handles, so every edit to these structs means looking up the helper. BatchRequest should call these helpers by descriptive names, matching the sibling structs, so that display, equality and serialization read plainly. Wire tags and behaviour must stay the same.

BatchRequest holds three fields: sessionUuid, a String at tag 0, uploadReq, an AudioRequest at tag 1, and evalReq, a SentenceFollowReq at tag 2. display goes through n for the string and t for the structs. displaySimple goes through o and u, with false passed only for the last field. equals chains JceUtil.f over all three fields. readFrom uses input.i for the string and input.m with the static defaults for the structs, casting each result. writeTo skips null fields and uses output.j and output.m. The logic is fine. The trouble is that the names say nothing about what each call does.

The helper classes are getting descriptive overloads, and AudioRequest, MultiServiceReq and TtsRequest are moving to them. So I will use display and displaySimple on JceDisplayer, equals on JceUtil, readString and read on JceInputStream, and write on JceOutputStream. I could add named wrappers inside each struct instead, but that repeats boilerplate in every struct, while one overloaded name per helper lets the compiler choose the right version by argument type. This only holds if overloads for String and for JceStruct exist with the same parameter order as the short-named methods. I still need to check that in the helper classes, especially that read(JceStruct, int, boolean) keeps returning a JceStruct that can be cast.

The cast in readFrom matters. The comment already says tag 1 must stay paired with AudioRequest and tag 2 with SentenceFollowReq. The rename must not swap defaultUploadReq and defaultEvalReq or their tags. The null checks in writeTo stay as they are, so an unset sub-request is still left out. The true/false pattern in displaySimple stays too, with false only on evalReq. Any other callers of the old short names elsewhere in the project need a look before those names can be dropped.

A test should write a BatchRequest with all fields set and read it back. It should check that equals holds against the original, that the bytes match what the old code produced, and that a request with only sessionUuid and evalReq set carries just tags 0 and 2. Checking display and displaySimple output against a known string would confirm the chosen overloads format the same way.